The printer driver base class returns its results through an unclear reactive type named `c_2` and builds them with a factory named `z`. The rest of the printing code cannot be read or chained with standard RxJava calls. Its async API should use RxJava 3 `Observable`, so callers work with a library type they already know.

Today `PrinterDriver` wraps every result in `c_2`, imported from an unclear `oa` package. Its default `prepare`, `setTarget` and `sendData` emit `false` through `c_2.z`, and `queryInfo` emits an empty `HashMap`. Callers such as `PrinterPort` chain these results with single-letter operators like `s` and `D`, which is hard to follow. I want the driver to return `io.reactivex.rxjava3.core.Observable`, with `Observable.just` producing the same default values. This keeps behaviour the same: each method still emits one value. `setTarget` still stores the target before anything else, as its comment promises.

Subclasses that override these methods have to switch their return types too. I should check every driver implementation for that. `PrinterPort`'s calls from `flatMap` and `onErrorResumeNext` now expect an `Observable` from `setTarget`. A test should pin down the defaults: `false` from `prepare`, `setTarget` and `sendData`, an empty map from `queryInfo`, and that `target` is set after `setTarget`.